The search dialog is hard to follow. Its editor-action handler is named as if it dealt with amounts. The two-string search call has parameters called only "query" and "query2". The two-character minimum before a search submits is fixed in the base class. I want clear names and a minimum that subclasses can change.

Today `amountAction` is bound to `search_edit_text` through `@OnEditorAction`. It returns false, letting the editor handle the action, whenever `mCurrentQuery` is shorter than a literal 2. For action id 666, NEXT or DONE it goes on to submit. I'll rename it `onSearchEditorAction`, which says what it handles. The binding class calls the method by name, both in the listener and in the `findRequiredView` error text, so it has to change with it. I'll compare against a field rather than the literal so subclasses can adjust the limit. It probably defaults to two, which keeps the current behaviour. The comment that says "two characters" then needs a second look.

For the abstract `getCall(String, String, int)` I'll name the parameters `searchType` and `query`. Java doesn't force overriding methods to use the same names. Still, I need to check each subclass to confirm the first argument really is the type. Otherwise the new names would hide a swap. A test should confirm that a query one character below the minimum returns false, and that a query at the minimum goes on to the action-id check.